The PK settlement callback no longer builds against the current PK API. The room manager's PK entity, the entity's in-progress check and the rank dialog's showing check are now reached through function calls. The callback needs to work with them, and settlement behaviour must stay the same.

Right now the delayed settlement block reads `ChatVoiceManager.pkEntity`, `item.isPkProgress` and `pkChartRankDialog?.isDialogShowing` as properties. Those members are now exposed as functions, so these references no longer resolve. The fix is to call `getPkEntity()`, `isPkProgress()` and `isDialogShowing()` instead. I could add property-style wrappers back, but the room helper, seat view and PK helper are moving to the function calls in the same pass, so matching them keeps everything consistent. A few call sites there still read `isPkProgress` and `isPrepareProgress` without parentheses, so those probably need another look.

The logic stays identical. If the activity is finishing or destroyed, the callback returns. A null entity means nothing happens, and a null dialog makes `== true` false. When the PK is not in progress, the settlement view shows. If the rank dialog is open, `mJob` is cancelled, the dialog is dismissed and it is relaunched. A test should pin down exactly those branches and confirm the build compiles.